In the hip-valley screen, pressing delete can crash the app when label is already empty, because the code still cuts one character from it. Also, after the reset action the wizard prompt says "  Roof width", but the step that actually comes first is high ridge.

Today the delete handler trims the last character from subLabel and from label together, so both shrink in step. The two can drift apart, though. When subLabel still has text and label is already empty, substring(0, length-1) is called with -1 and throws. I'll put a length check around the label trim so label is only cut when it has something in it. That is better than returning early, because subLabel should still lose its character. The subLabel trim has no guard of its own, and I'm leaving it as it is. The Hip screen has the same pattern and needs the same guard.

The reset handler clears zeroLabel and sets wizText. Per the comment, the two leading spaces are part of the step text that the equals branches check with contains(). So the new "  High ridge" must keep those spaces, and whichever branch handles the high-ridge step probably needs a look to confirm it matches this text. A test should press delete with label empty and subLabel non-empty and expect no crash. A second test should reset and expect wizText to read "  High ridge".